The default-argument helper for widget styles in ToolSettings uses opaque parameter names ($receiver, str, str2, i, obj), and its doc comment refers to them. This makes its behaviour hard to follow. It should read clearly, with unchanged behaviour.

Today getWidgetStyle$default takes a receiver, two strings, an int and an Object. When bit value 2 is set in the int, it replaces the second string with "gauge_1". It then delegates to getWidgetStyle on the receiver. The first string is always passed through, and the trailing Object is never read. The names say none of this. I'm renaming the parameters to settings, widgetPosition, defaultWidgetStyle, mask and unused, and rewriting the doc comment to use those names. This matches the descriptive renames happening alongside it, such as the delegate fields and layoutResFor's layoutId in ThemeLayouts.

I keep the method name and its signature shape, because callers probably depend on the $default form and the parameter order. Only local names change, so callers need no update, though I should check that nothing refers to the old names by reflection. A test should pin that mask 2 yields "gauge_1" as the default. It should also pin that mask 0 or 1 keeps the passed default, and that the position is forwarded unchanged.